The all-listings test picks the first listing that is not the user's own (createdBy other than 101) and not yet shortlisted, then acts on "its" row. It looks that row up by treating the adapter index as an index into the rows on screen. That gives the wrong row, or fails, when the listing is off-screen or the list has scrolled. The test should always act on the row for that adapter position.

Right now the test calls HomeScreen.rows(list) once and indexes the result with `at`, an index into adapter.currentList. Later it calls rows again before clicking listItemClickableArea. The rows are probably just the RecyclerView's laid-out children, and child index matches adapter position only while the list starts at position 0 and every row up to `at` is bound. If the matching listing sits below the fold, `rows[at]` is out of range or points at another listing. The assertion that the detail's propertyId equals adapter.currentList[at] then breaks, or the shortlist click lands on the wrong item.

I want a lookup keyed by adapter position, HomeScreen.row(list, at), that probably scrolls to the position and returns that row's view. I call it fresh before each interaction, because the shortlist and report actions can rebind rows and leave an earlier view stale. The test should still show that the shortlist count reaches "2" and that the opened detail carries the propertyId of the listing at `at`.